RemoveDownloadJob imports its coroutine scope, continuation, Unit, two-argument function interface and suspend-lambda base from packages that are inconsistent with the rest of the project, so it cannot compile alongside sibling jobs. It should use the same shared types they use.

Right now RemoveDownloadJob extends SuspendLambda and implements Action2, both from ad hoc packages (lambdas, functions). It also takes CoroutineScope, Continuation and Unit from concurrency, continuations and core. The sibling download jobs, the chat updaters and ToastEffect are moving to the same set: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.Unit, plus the project's suspend base class in j4 and its function interface in q4. Those last two have unclear short names. I should match them exactly rather than write a local adapter. An adapter would leave two parallel hierarchies, and the launcher probably expects the shared interface.

The class body should keep the same contract. The Result holds either the row count from remove or the captured throwable, and failures are never rethrown. The imports for core.Result and failures.CoroutineUtils stay as they are, but I still need to check that they resolve. A test should confirm that a successful remove yields the count. It should also confirm that a throwing DownloadManager yields a failure Result rather than an exception.